When the selfie recognizer reports that it is idle, stopping the scan does not fit the current view model. It cancels the wrong job, passes the loading flag under a stale name, and starts the delayed crop capture without the view model it needs. Stopping should end only the analysis work, unbind the analyzer, show loading, and run the delayed capture for this view model before returning.

The `cancelSelfieScan` extension on `SelfiePhotoQualityViewModel` still uses `scanJob`, `updateUiState(state = true)`, and a bare `CropCaptureDelayCoroutine()`. The view model now keeps its analysis work in `analysisContext`, which has its own `Job`, separate from `recognitionContext`, and I am making that context internal so the extension can reach it. Calling `analysisContext.cancelChildren()` stops running analysis work but leaves that context's `Job` active. This matters because cancelling the `Job` itself would probably stop any later launch in that context from running. It also leaves `recognitionContext` and `viewModelScope` untouched. The loading argument is now named `isLoading`, which matches how the other callers use it.

`CropCaptureDelayCoroutine` needs the view model, so I build it with `this@cancelSelfieScan` and call `captureAfterDelay()` on it. I keep the launch inside `coroutineScope` so the function still returns only after the capture finishes, which `selfieAnalysisHandler` relies on. Any state other than `IdleState` must still do nothing.

A test should check four things for the idle state: the children of `analysisContext` are cancelled while `recognitionContext` is not, the analyzer is unbound, loading becomes true, and the capture finishes before the function returns. For any other state, it should check that nothing changes.